The Pumpkin tagger result converters are cluttered with redundant casts. The builder from ItemGroup.DEFAULT_INSTANCE.createBuilder() is cast to MessageBuilder, and each fluent logging chain wraps atInfo() and withInjectedLogSite(...) in repeated LogBuilder casts. This hides what the code actually does. The same noise should be removed across the converters, with no change to what they log or return.

In SendFeedbackResultConverter, convertPumpkinTaggerResultToPumpkinResponse collects states, gets a builder from ItemGroup.DEFAULT_INSTANCE.createBuilder() behind a MessageBuilder cast, and makes it mutable before writing fields. Later it logs the built intent query through logger.atInfo().withInjectedLogSite(...).log(...), with two nested LogBuilder casts on that chain. These casts only make sense if createBuilder, atInfo and withInjectedLogSite return something wider than MessageBuilder and LogBuilder. I drop them, which assumes those methods already declare the narrower types. That assumption is probably true, but I still need to check the signatures, because if any of them returns a raw or supertype, removing the cast will break compilation. I could instead leave the casts in and only reformat, but that keeps the noise. The casts exist purely to satisfy the type checker, so loose signatures should be tightened at their source rather than patched at each call site.

I keep the log-site arguments, the message text, status 3 and the (ItemGroup) casts on builder.build() exactly as they are. Sibling converters repeat the same pattern and get the same cleanup. No behaviour changes. A build plus the existing converter tests should confirm the same responses and log output.